The activities inflate their data-binding layouts through an opaque helper, `g_2.c(layout, activity)`, whose name and argument order say nothing about what it does. We want every activity to use the standard, readable data-binding API for setting its content view. Today these screens are hard to read and maintain.

UpcomingTitlesActivity.onCreate, like the other activities, calls `g_2.c(R.layout.upcoming_titles_overview, this)` from androidx.databinding and casts the result to its binding class. Going by how it is used, `g_2.c` probably sets the activity's content view and returns the generated binding. The name is unclear, and it takes the layout first and the activity second, the reverse of the usual call. I'll replace it with `DataBindingUtil.setContentView(this, layout)`, with the activity first. The existing casts stay, and each file that imports `g_2` has that import changed.

This has to happen across all the activities together: Login, PasswordForget, Register, Settings, Splash, the detail screens, Rewards, and the others. Otherwise the codebase ends up with mixed styles. AnimeDetailsActivity also has `enableDownload.r(...)`, which I'll change to `set(...)` on the observable. EditProfileActivity calls plain `setContentView` just before the binding call, so that duplication still needs a look. A test should confirm that each screen still inflates its layout and returns a non-null binding.